The running-status helper exposes the same red-up/green-up mode under three names (getShowMode, getColorMode, getColorStyle), and it reaches the settings component through MDMG.getModule. We want one accessor name and one component-lookup call used consistently across the codebase, so callers stop drifting apart.

Today BaseUtilsRunningStatus has getShowMode, which returns mShowMode (0 means red up, 1 means green up). It also has getColorMode and getColorStyle, which only call getShowMode. Their comment says they exist under the names the quote and list views use. The persistence path syncs the "display" key in the GLOBAL scope through MDMG.getModule(SettingComponent.class). Elsewhere the project is moving to MDMG.getComponent. RecommendStockItemView, EmaSettingActivity and IndicatorsMgr are moving to the same route, so this file should match. I would rather delete the two aliases than keep them as deprecated wrappers, because each one adds only a second name for the same value.

Deleting them means every caller has to move to getShowMode. RecommendStockItemView's setChangeColor is one. Other quote and list views probably call getColorMode too, and I still need to search for them. If any caller is missed, the build fails, which makes gaps easy to find. Behaviour should not change: the mode value stays the same, and the sync still sends only "display" under GLOBAL with a null callback. A test should check that getShowMode returns 0 or 1 to match the stored setting. It should also check that saving with synUserConfig set still calls synAppConfigToServer with exactly those arguments.